Merging a recording with audio requested misbehaves when the source video has no audio track. The merger still tries to mux audio and fails, and a second merge can pick up the audio track state left from the first. The rendered frames can also show stale pixels where the video does not cover the output, for example with a different aspect ratio. Merges should succeed cleanly, with or without audio, and have clean backgrounds.

Right now `process` calls `muxAudioTrack()` whenever `recordWithAudio` is true, whether or not an audio format was ever added to the muxer. When the input has no audio, `muxerAudioTrackIndex` never gets a real value, so muxing runs against an invalid track. The teardown code that resets `outputWidth`, `outputHeight` and `videoTrackIndex` never resets `muxerAudioTrackIndex`, so one merge can carry a stale index into the next. I'll reset it to -1 there and gate `muxAudioTrack()` on the index being something other than -1. That is more direct than probing the extractor a second time, because the muxer index is the real proof that audio was set up. Before `muxer!!.start()`, I'll also unselect the first audio track on the extractor. Probably it is still selected at that point, and the frame loop should only ever read video samples. If no audio track exists, `firstOrNull` simply does nothing.

Separately, the render loop clears only `GL_DEPTH_BUFFER_BIT`, so the color buffer keeps old contents wherever the quad does not draw. I'll clear the color bit too. Tests should merge a silent input with `recordWithAudio` true and expect success, then run an audio merge followed by a silent one on the same instance.